The scene insert and update writers call nested adapters whose names describe loose concepts rather than the schema input types they write: VideoFileInputAdapter, MediaSourceInputAdapter, TextInputAdapter, OptionalCreateLinkListAdapter, LutFilterAdapter and MediaInputAdapter. A reader cannot tell from a call site which schema input a nested key is written as, and the comments repeat the misleading names. Each adapter should be named after the input type it serializes, and every caller and comment should follow. The JSON produced for scene inserts and updates must not change. This is a naming cleanup only.

In CollaborativeSceneInsertInputAdapter, selectedTake, takes and gdprs are all written through VideoFileInputAdapter. That object is actually declared as an Adapter of CollaborativeSceneTakeInsertInput, and its doc comment already says so. placeholderVideoUrl and placeholderImageUrl go through MediaSourceInputAdapter. lowerThirds goes through TextInputAdapter, and bRoleScenes through OptionalCreateLinkListAdapter. The update writer has the same pattern: VideoFileUpdateInputAdapter is really the CollaborativeSceneTakeUpdateInput writer, and MediaSourceOptionalInputAdapter handles the update-side url details. The generic names hide which schema type each key carries. They also make paired insert and update adapters hard to spot, and the inline comments explaining that sharing repeat the opaque names.

I plan to rename each adapter object after its input type. VideoFileInputAdapter becomes CollaborativeSceneTakeInsertInputAdapter and VideoFileUpdateInputAdapter becomes CollaborativeSceneTakeUpdateInputAdapter. MediaSourceInputAdapter and MediaSourceOptionalInputAdapter become CollaborativeUrlDetailInsertInputAdapter and CollaborativeUrlDetailUpdateInputAdapter. OptionalCreateLinkListAdapter becomes CollaborativeSceneBRoleScenesRelationInputAdapter, MediaInputAdapter becomes CompanyVirtualBackgroundUpdateInputAdapter, and LutFilterAdapter becomes CollaborativeLutUpdateInputAdapter. The lowerThirds element adapter becomes CollaborativeTeldeDexInsertInputAdapter. I don't know where that odd "TeldeDex" spelling comes from, but I'll keep it so the name matches the type it writes and doesn't drift from it. I considered keeping the old names and only fixing the comments, but then the call sites would still be misleading. A full rename makes every call site self-describing.

Only names change, not wrapping. The list keys keep obj().nullable().list().nullable(), with present() on insert. bRoleScenes stays a single object with no list wrapper. The single-object keys keep obj().nullable().present() on insert and obj().nullable() on update. The url-details update adapter is still called without obj(). For the renamed objects whose bodies I'm only renaming, the emitted keys and values should stay exactly as they are. Comments that name these adapters need updating in the same pass. That includes the note that takes, gdprs and selectedTake share one adapter, the bRoleScenes note, the placeholder note, and the insert-versus-update url details notes.

Other files are affected too. The two take adapter objects move to files matching their new names. CollaborativeSceneUpdateInputAdapter, CompanySymbolInsertInputAdapter and VirtualBackgroundInputAdapter all call the url-detail insert adapter or the other renamed objects, so their calls change. I still need to search the whole project for leftover references to each old name, including imports, and make sure none of the new names clashes with an existing declaration. The objects for url details, lowerThirds, bRoleScenes, lut and virtual background probably need their own declarations renamed as well, and I need to check that.

A test should serialize representative scene insert and update inputs and compare the JSON with output captured before the rename. The inputs should have takes, gdprs and selectedTake filled, both placeholder url objects set, lowerThirds and bRoleScenes set, and on update the virtualBackground, lut and take url details set. It should also cover absent optionals, confirming no names are written for them, so the absence handling is unchanged.